In the task action handler, the local variable that holds the sheet's host activity is declared with the unclear type `h.i`. Nobody reading it can tell what kind of activity it is. It should be declared as a recognizable AndroidX activity type so readers and the compiler see plainly what `taskListSheet.h()` hands to the builder.

Right now the `case 1` branch and the `default` branch in `TaskActionHandler` each check that `taskListSheet.h()` is not null. Each then stores the result in a local of type `h.i` and passes it to `new f1.a_2(activity)`, setting `builder.c` and `builder.d` to 1.0f. `h.i` says nothing about what the object is, and the same opaque type appears where `MenuClickListener` stores `frag.L()`. What comes back is the fragment's host activity, so I want to declare these locals as `androidx.fragment.app.FragmentActivity` and add that import. I'm not changing the return types elsewhere, and the builder setup and the null checks stay exactly as they are.

I still need to confirm that whatever `h()` returns is assignable to `FragmentActivity`. I also need to check that `f1.a_2`'s constructor accepts that type, probably as a `Context`. `MenuClickListener` gets the same update, and any other files using `h.i` for this purpose need a look too. Behaviour shouldn't change, so compiling cleanly is the main check. A small test could confirm that both branches still build the dialog when the sheet has a host activity.